The guard list dialog in the zone screens does not build. It refers to the guard contract's view interface and presenter type by names that do not resolve to the types nested inside the contract. The dialog should compile against the contract's real nested types, so that the wealth-guard list and the hide-from-rank action work again.

Right now `GuardDialogFragment` imports `GuardContract$GuardPresenter` and `GuardContract$View`. It implements `GuardContract$View` and types its `presenter` field as `GuardContract$GuardPresenter`. Java source names nested types with a dot, so these `$` forms do not reach the `View` interface and abstract `GuardPresenter` class declared inside `GuardContract`. Where the odd form comes from is unclear, but it has to go. The fix is to import `GuardContract` itself and write `GuardContract.View` and `GuardContract.GuardPresenter`.

I could import the nested types directly instead, but that causes two clashes. A bare `View` would collide with `android.view.View`, which the fragment needs for `View.OnClickListener`. A bare `GuardPresenter` would collide with the concrete `presenter.GuardPresenter` the fragment already imports. Qualifying through the outer interface keeps all three distinct.

`ZhaiyouFragment` has the same pattern with `ZhaiyouContract$View`, and other `$` imports probably exist elsewhere, so I should search the project for them. Wherever `presenter` is assigned, the concrete `GuardPresenter` should still fit the abstract type. The test is a clean build, and then opening the dialog to check that refresh, load-more and hide-rank callbacks reach the fragment.